The queue's update path in PersistentPayloadQueue does not use the updater it is given. Instead it casts that updater to an unrelated concrete type, pulls an internal field from it, and calls a fixed static helper. Any other updater fails or is ignored. The queue should honour whatever updater the caller supplies.

Right now the update routine rebuilds a fresh Payload2 from the stored JSON. It then casts `updater` to `a8ir6r4`, reads its `W` field as `JobParams`, and passes that with the item to `IndexedClickListener.updateItem`. The queue is therefore tied to a single updater type and a single listener. Any other implementation causes a ClassCastException, and whatever logic that updater defines never runs. The unclear `a8ir6r4` name and the `W` field make this harder to follow.

The updater type appears to have its own `updateQueueItem(item)` method, so I'll call that directly. I'll keep the null-means-unchanged contract and the fresh-copy behaviour as they are. After this the `JobParams` import has no use and goes. I still need to check that the former updater's `updateQueueItem` does the same work as the static helper, so that existing callers keep their behaviour. A test should pass a custom updater and assert three things. The item it returns is the one stored. A null return leaves storage unchanged. No cast failure occurs.